The first MFA step screen has three bugs. With MFA data and auth type 2, the title shows the CONTACT_US module title instead of the TRACK_DETAILS title. Choosing the phone option always disables the Next button, even when a valid phone number is already there. When no login data or email exists, the request sends the literal text "null" as EmailID. The title, the Next button and EmailID should each behave correctly.

When mfaData is present, the title is taken from the value of the else block, which is its last expression. Right now the block starts with a bare `if (multiFactorAuthType == 2) ModuleHelper.getModuleTitle("TRACK_DETAILS")` that has no else. That is only a statement, and its result is thrown away. The block's value comes from the type-1 check after it, so type 2 falls through to CONTACT_US. I only need to chain the two checks with `else` so the type-2 branch becomes the value. I'll also reword the comment so it states that type 2 gets TRACK_DETAILS, type 1 the two-factor title, and every other type CONTACT_US.

In the phone-option branch, `binding.btnNext.isEnabled` is set to false every time. If a valid number is already filled in, the user can't go on until something else enables the button. I'll set it from `phone.isValidText()` instead. That matches the validity check and stays false when the number is empty or invalid.

For EmailID, `(SessionManager.getLoginData()?.emailId).toString()` turns a null into the string "null". Using `?: ""` sends an empty string instead. That matches the other blank fields in these params, such as PostalCode. It's probably worth checking whether the backend treats an empty EmailID differently from a missing one.

Tests should cover three things. The title for types 1, 2 and some other value when mfaData is present. The Next button state when the phone option is picked with a valid number and with an invalid one. That EmailID is "" when there is no login data, and also when emailId itself is null.